Ledger table content in the generated PDF runs too far down each page. The last rows end up in the band near the bottom edge, probably where something else is drawn. Page breaks should happen sooner so that rows stay clear of that bottom area on every page.

The renderer lays content out between CONTENT_START_Y (140) and CONTENT_END_Y (720). ensureSpace starts a new page once an item would cross CONTENT_END_Y, so 720 is effectively the lowest point any row up to 578pt tall can reach. That limit is too generous and lets content crowd the bottom of the page. The simplest fix is to lower the one constant to 698, which moves every page break up by 22pt. The alternatives are moving whatever sits below the table or adding margins in each caller. Either would scatter the change and make it easy to miss a path that calls ensureSpace.

The comments that quote this constant also need updating. The bar-drawing comment says a fresh page needs 140 + 28, and that still fits under 698, so the nested ensureSpace call still cannot start another page. The ensureSpace doc's oversize bound becomes 556pt (698 − 140 − 2). Tests should pin three things. First, a page filled with rows never draws below 698. Second, a bar placed on a fresh page does not trigger a second new page. Third, an item taller than 556pt still starts only one new page.